Several call sites in MultiTask still reach future combinators through the in-house FutureUtil wrapper: whenAllComplete, submitAsync and transform. Other classes are moving the same kinds of call to Guava's Futures directly. Until MultiTask follows, the codebase uses two routes to identical operations, which makes the code harder to read and keeps the wrapper's pass-throughs alive. These call sites should use the standard library's combinators, with behaviour, executors and callbacks left unchanged.

In MultiTask.a(), three branches build futures through FutureUtil. One waits on the roster entries with whenAllComplete(entries).call(new DeferredTask(entries, 2), siq.INSTANCE). The sync branch submits PairedCallable on syncWorkerSetupArg.executor with submitAsync and then maps the result with sht.g. The roster-diff branch transforms manager.scheduleSync(...) with IndexedFunction(18). These look like plain pass-throughs to Guava's Futures, and the other classes changing alongside swap FutureUtil calls for Futures one for one, though whenAllCompleteOf and immediate become whenAllComplete and immediateFuture. So I import com.google.common.util.concurrent.Futures and call Futures.whenAllComplete, Futures.submitAsync and Futures.transform with the same arguments and executors. I am not rewriting these chains into some other combinator shape, because that would put their semantics at risk. The early return of sjt.a when both id sets are empty stays as it is.

The risk is that a FutureUtil method is not a pure pass-through. If it adds tracing, wraps the result in a subtype, or treats a null executor differently, swapping it for Futures would change behaviour quietly. I still need to check its bodies. I also need to confirm that Futures' return types fit the declared sjy local and the shy return paths. FutureUtil itself stays, because beginSpan is still used elsewhere. A test should check that the combined entries future completes only after every entry finishes, that the submitted work runs on the SyncManager executor, and that the schedule-sync result still passes through IndexedFunction(18).